In CreditRepository, the parameter names of getCreditTasks ("grouId", misspelled) and getCreditTaskGroups ("channel") do not say what callers actually pass, which is a user id. Both methods should name their argument for what it is, so callers stop passing the wrong value.

Both repository methods take a single String and hand it straight to the matching call on the CreditApi remote. The name "grouId" in getCreditTasks looks like a typo for a group id, and getCreditTaskGroups calls its argument "channel". The value that belongs there is the user id, so the names invite passing a group id or a channel string. I rename both parameters to userId. Behaviour stays the same: the value still goes to remote.getCreditTasks and remote.getCreditTaskGroups, and the response mapping through Func1 is unchanged.

I leave the signatures as they are, without adding overloads or a wrapper type, because the type and position of the argument don't change and existing callers keep compiling. The CreditApi interface probably names its own parameters or query keys, and those still need a look so that "userId" matches the key the backend expects. The call sites are also worth checking for anything that really passes a channel or group id. A test only needs to show that the given userId reaches the remote call unchanged.